The mail thread count on feed items is stored on the Note model under a field and accessors called cursorPos. The name suggests a text-cursor position, yet the field holds the server's "threadCount" value and is persisted in the thread_count column. MailView and the other mail views read this misnamed value to decide whether the mail header shows and what count it displays, which makes the code hard to follow and easy to misuse. The model and every caller should name it for what it is, a thread count, and the on-screen behaviour should stay as it is today.

Today Note carries an int named cursorPos, with getCursorPos and setCursorPos. ResponseParser fills it from the JSON key "threadCount". StreamDatabaseHelper writes it into the "thread_count" column and reads it back from cursor index 50. In MailView, getCursorPos() is the thread count. It decides whether mailHeaderView is kept and made visible (a value above 0 or attachments present). It decides whether titleView is hidden in content mode and whether a contact ZUID and full name are looked up for the sender. It is also the count passed to updateThreadCount, including from the progress callback. Nothing in these paths treats it as a cursor. The name is simply wrong.

The plain fix is a rename on Note. The field becomes threadCount, with getThreadCount and setThreadCount, and every caller switches over. I considered two softer options. One is a getThreadCount that delegates to getCursorPos. The other is to keep the old accessors as deprecated aliases. Both leave two names for one value, so future code might pick the wrong one. Since the callers are all in-project, a clean rename is cheaper.

The edge cases are about keeping behaviour the same. Every comparison must stay exactly as it is: above 0 for showing the header, and less than or equal to 0 together with no attachments for showing fromToCcView in FeedViewHolder. In the first MailView hunk, the attachments list size still wins when getAttachments() is non-null, and the thread count is only the fallback. The database column name "thread_count" and cursor index 50 stay the same, so no schema migration is needed. The JSON key "threadCount" also stays. Only the Java identifiers change.

Beyond MailView, several files need the same rename: Note itself, FeedViewHolder (both visibility rules and bindMailHeader), FeedMailHeaderView, FeedHeaderView, CommentsActivity (which passes the value into two API calls), StreamDatabaseHelper and ResponseParser. The FeedViewHolder comments still mention "cursorPos 0" and "cursorPos 3". Those should probably be updated to say thread count, or they will mislead. I also need to search the rest of the project for any other getCursorPos or setCursorPos use, including reflection or serialization keyed on the field name. The build will catch missed accessor calls. It will not catch string-based access.

A test should pin down the visibility behaviour. A Note with thread count 0 and no attachments should keep the mail header hidden and the recipients view visible in detail mode. A thread count of 3 should flip that. A round trip through ResponseParser and StreamDatabaseHelper should keep the value as well.